Screens that ask the user to confirm something, such as deleting a saved SMS number, register with the confirm dialog through a generic show/hide lifecycle interface with names like onShow2 and onHide. These names hide what the callbacks really do. The dialog's callbacks should plainly say "confirmed" or "declined" so the code is easier to follow.

SmsNumberList implements LifecycleListener only so ConfirmScreen can call it back. onShow2 deletes the selected number: it removes "+98" plus selectedNumber from the "ssn" store, then updates the cached vectors. onHide just calls onTick. ConfirmationForm, MessageViewScreen and SmsSettingsScreen work the same way. ConfirmScreen keeps a static LifecycleListener and calls onShow2 for backCommand and onHide for okCommand. The names describe screen visibility, not the user's answer. I'll give the dialog its own small interface with onConfirm and onCancel, and move all four implementers over together.

I'm only renaming here. The bodies stay as they are, and so does which command in ConfirmScreen fires which callback. That mapping deserves a separate look. Comments that mention onShow2 need updating too. Before deleting LifecycleListener, I'll check whether anything else still implements it. A test should check that each ConfirmScreen command reaches the expected callback, that SmsNumberList.onConfirm removes the +98-prefixed record, and that onCancel still calls onTick.